The helper classes behind our fragments (the upload file type view model, the mine screen's event processor and view model, the mine list event processor, and others) reach the host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()` accessor. This is an odd, non-standard accessor, and it ties these helpers to something other than the normal fragment API. Every place that reads the launching intent, opens a screen, builds a dialog or resolves resources should get the activity the ordinary way. The behaviour users see must not change.

In `UploadFileTypeViewModel`, every path that needs the host goes through `mFragment.getLifecycleActivity()`. That covers `initData` reading the launching intent, `startCameraSelect` handing the activity to `YqlIntentUtils.startCamer`, the album path looking up the `select_upload_file_type_photo_max_count` or `select_photo_max_count` integer resource, and the step that builds and starts the intent for `SignSelectFileActivity`. It is unclear why that accessor was chosen. The fragment's own `getActivity()` is the conventional way to reach the host, and I want these helpers to rely only on it.

I am considering two options. One is to keep `getLifecycleActivity()` and make it delegate to `getActivity()`. The other is to replace each call outright. A delegating wrapper would keep the extra indirection alive and invite new callers, so I would rather switch every call site to `getActivity()` directly. That is a mechanical change with no logic edits. The calls that already go through the fragment itself stay as they are, such as `startPhotoSelectorFragment(mFragment, ...)` and, in other helpers, `mFragment.startActivity` and `mFragment.getString`.

The same pattern appears elsewhere, so those call sites move in the same pass:
- `MineEventProcessor` opens its screens through it, and also finds the `tv_my_agency_red_dot` view through the host activity.
- `MineViewModel` uses it for `RxUtil.schedulers`, `RxCallback`, `ConfirmDialog`, `VersionPresenter` and the logout.
- `MineListFragmentEventProcessor` uses it for its dialogs and navigation.

Further helpers probably follow the same pattern, and I need to search the project so no call remains. Once nothing calls `getLifecycleActivity()`, I should check whether its declaration can go away. `getActivity()` returns null when the fragment is detached. These code paths ran only while attached before, so I am not adding null checks and I am not changing that behaviour.

A test should pin down that nothing observable moves:
- `initData` takes `SignMainBean`, `signingOrder` and the other values from the host activity's intent. A missing int extra becomes 0 and a missing bean stays null.
- An `uploadType` of "photo" uses the larger album limit, and any other value uses `select_photo_max_count`.
- The forwarded intent targets `SignSelectFileActivity` and carries `signingOrder`, `SignMainBean`, `jumpPage`, and `uploadType` under the key "upload_type".